A ball that knocks down the last pins after a gutter ball, bringing the frame's total to ten, is credited as a strike. It earns the strike and strike-streak trophies when it should count as a spare. Only ten pins with the first ball at a full rack should count as a strike, so that trophies match real bowling.

Right now earnForBall treats any ball with pins == 10 as a strike, and spare is only "nothing left standing and not a strike". A second ball that clears all ten pins after a gutter first ball therefore counts as a strike. It earns trophy 3, bumps the streak, and misses spare trophy 4. The pin count alone can't tell a first ball from a second. I'll ask the current player's scoreboard whether it still needs a new rack, via scoreboards[currentPlayer].needsNewRack(), because the scoreboard already tracks frame position. Counting pins left standing wouldn't help here, since a cleared lane looks the same either way. I'll also update the doc comment.

This depends on the scoreboard being updated only after earnForBall runs, so the roll being judged isn't already recorded. That order still needs a check in the caller. The test setup has to create a BowlingScore for player 0. A test should roll 0, then call earnForBall with 10 and expect only trophy 4, then roll 10 to move to a fresh frame.